The tab test in MainTest carries a redundant TextView cast and import, and the reading activities still declare an unused `temp` field. None of this affects behaviour, but it triggers lint warnings and clutters the code. The code should be cleaned up without changing what the test checks.

In MainTest, the tab loop looks up each tab's `android.R.id.title`, casts the result to TextView, and passes it to `text(...)`. The icon line right below already relies on `findViewById` inferring its return type, since it assigns straight to ImageView with no cast. So the cast on the title is probably redundant as well, assuming `text` takes a TextView or a View. Dropping the cast lets the return type be inferred and leaves the TextView import with no use, so that import goes too. I should still check the parameter type of `text` to confirm the call compiles without the cast.

In ActivityReading and ActivityReadingFavoriteStory, `boolean temp = false` looks like a dead field. Before deleting it I need to search each class for any read or write of `temp`.

The test's assertions stay the same: each tab's label text, icon visibility, and icon drawable are checked exactly as before. The test should still pass unchanged.